The track-info dialog behaves differently depending on which audio screen opens it. The callbacks that fill it are written against different activity classes and use different field names. Some show genre and a file path, while others show year and the item's description. This callback still targets an older activity and fills genre and path. It should work with the current audio activity and fill the dialog the same way as the other track-info paths (title, artist, album, year, description), so users see consistent information.

Today this callback holds an Audio479525 and implements onTrackInfo. It removes dialog 3, calls setAudioTrackInfo, copies the item title, and takes artist, album and genre from trackInfo, or blanks them when trackInfo is null. It clears the comment and copies item.path. It then calls updateAudioTrackInfo, sets haveTrackInfo, calls prepareTrackInfoDisplay and shows dialog 2. The sibling callbacks I am moving at the same time (AudioTrackInfoCallback, AudioItemTrackInfoRunnable and the numbered $17 classes) are all being pointed at Audio618862. There they fill trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, and the callback method becomes onTrackInfoLoaded. Leaving this class behind would make it the one path that still shows genre and path, and it probably would no longer compile against TrackInfoCallback.

I will make it match its siblings rather than add genre or path fields to the new activity. The rest of the code has settled on year and description, and AudioItem's description is what the others read. The three helper calls become Audio618862.access$5300, access$5100 and access$5500, the same static helpers the siblings use. Their names are unclear, so I keep them in the same positions as the old setAudioTrackInfo, updateAudioTrackInfo and prepareTrackInfoDisplay calls. I also rename the flag to showingTrackInfo.

The ordering matters and must not change. Dialog 3 is removed before dialog 2 is shown. access$5100 runs only after every field is assigned. showingTrackInfo is set before access$5500. When trackInfo is null, artist, album and year still become empty strings so the previous track's values do not linger. A test should check that case, that the description comes from the item, and the call order. Other callers that construct this class with the old activity type still need a look.